The duty roster screen no longer builds. Several of the shared pieces it depends on have been moved or renamed elsewhere in the app: the restart lambdas, the week-list content for the roster, the floating "jump to this week" button content, and the bordered-modifier helper. The file still points at the old names and packages, such as `ContentRestartLambda`, `app.screen.ScreenRestartLambda`, `RosterWeeksContent`, `DutyComposables.jumpToWeekContent` and `ModifierUtils.bordered`. The roster should compile against where those pieces live now. It should look and behave exactly as before, with the same week list, the same highlighted-week border and the same jump button.

Today the roster body builds its weeks content with `RosterWeeksContent`, passing the list state, response, selected department, weeks, my week, rostered and current index. It shows the jump-to-current FAB using `DutyComposables.jumpToWeekContent`. On recomposition it registers a `ContentRestartLambda` that carries the response, offline flag, last-updated time, department, callbacks, refreshing and changed flags. The week card uses `ModifierUtils.bordered` to draw a 2 dp primary-colored border only when the week is highlighted. Other screens are going through the same consolidation. `CommonUi` and `Containers` helpers now resolve to `CheckInButton`, and `StatusChip` now resolves to `LibraryScreens`, so this file is simply one of the callers left pointing at names that no longer resolve.

I'm only retargeting references, with no redesign. The restart lambda becomes `app.ai.chat.ScreenInvoker` with the same eight arguments in the same order. The `ScreenRestartLambda` import moves to `app.home`. The FAB content becomes `DutyComposables.thisWeekFabContent`. The border helper becomes `app.ui.G7_2.a` with the same arguments: the base modifier, 2, primary, and the shape from the current theme. The weeks content becomes `DutyRosterContent`. Its constructor takes `lazylist.ClassTestViewModel` for the first parameter, so `listState` needs a cast there. I could instead widen the constructor or keep a thin wrapper under the old name. But every other caller is being pointed directly at the new locations, and keeping aliases would leave two names for the same thing.

The cast is the part I trust least. I need to confirm that whatever `listState` holds at runtime really is that type. Otherwise the roster fails the moment the content is built. I also want the argument order into `ScreenInvoker` to match its fields exactly. Several of them are booleans or functions, and a swap would still compile. The group key 1272492105 and the FAB's flag values 12582912 and 124 stay as they are, so recomposition bookkeeping is unchanged.

A test should open the roster with a response containing several weeks. It should check that only the current week gets the bordered card, that the FAB scrolls to the current index, and that a forced recomposition restarts the screen with the same department, offline state and refresh behaviour.